Several game bugs need fixing. After the last stage, further touches open the result screen again and again. When two letters overlap, one tap parks both. Textures are reloaded on each surface change without freeing the old ones. On pause they are freed on the UI thread, outside the GL context. The result screen should open once, a tap should move one letter, and texture handling should be clean.

StartNewGame advances StageNum and, once no stages remain, calls GameOverAC from its plain else branch. Every later call lands there too, so each extra touch starts the result activity again. I want only the first call past the end to hand off. Since StageNum keeps growing, testing StageNum == StageAmo should probably catch exactly that call. The javadoc needs the same wording. In the touch loop, a hit on a letter runs OkSpace, Push++ and TaFin, but the loop keeps going. A letter lying on top of it is then parked by the same tap, so I break after the first hit.

onSurfaceChanged calls loadTextures every time without freeing the old names, so they leak. Calling TextureManager.deleteAll(gl) first fixes that and keeps it on the GL thread. MainActivity also has to change: its onPause delete should be queued onto the GL view, with onPause/onResume passed on to the view. Tests should check that an extra touch after game over starts no second activity. They should check that a tap on stacked letters takes only one. They should also check that the pause-time delete runs off the main thread.